The sports trajectory row binding exposes its child views as coverView and containerLayout, and these names don't match the ids the rest of the code now uses for those views. The bound bean can be set but never read back from the binding. The binding should use the new field names and let callers fetch the current SportsTrajectoryBean, so adapters don't have to track it themselves.

Right now AdapterSportsTrajectoryWholeNetBinding holds two @NonNull final fields, coverView (an ImageView) and containerLayout (a LinearLayoutCompat), and assigns both in its constructor. The @Bindable field mSportsTrajectory is set only through the abstract setSportsTrajectory, and nothing reads it back. The implementation class reads these fields by name. It clears the tag on the image and drives its visibility from isTogetherCourse. Sibling bindings are being moved to the same naming, with names like llLayout and rlContent, and those siblings also get a getter for their bean.

So I rename the fields to ivTogether and llLayout and rename the constructor parameters to match. The constructor keeps the same order and types, which means the Impl's bindings[4] and bindings[5] casts still line up. I also update the class Javadoc. I add a @Nullable getSportsTrajectory that returns mSportsTrajectory. The getter must be nullable because setSportsTrajectory accepts null, and a null bean is a valid state that keeps ivTogether hidden. The Impl's references and comments have to be renamed together with this file. Adapters or fragments that touch coverView or containerLayout probably need the same rename and still need a look. A test should check that the getter returns exactly what was last set, including null.